The Crunchyroll manager screen never shows a premium price, and there is no way to buy the plan from it. When billing connects, the code asks the store for product details and owned purchases, but it never says which product or which kind of product it means. The Free screen's "Go Premium" button and the upgrade button for Google Play subscribers both need to start the purchase flow for the premium subscription. They should use the same product the price comes from, so the price shown and the plan sold always match.

When billing setup finishes, the listener builds a product query and a purchases query. The builders are called through methods named b() and c(), and it is unclear what those do. No product id is given, and no product type is set. So the price query, handled by PriceUpdateListener, and the owned-purchase query, handled by PurchaseProcessListener, have nothing concrete to look for. The built QueryProductDetailsParams is also a local variable, so nothing else can reuse it. The id is not recoverable from these lines. I'm using "cr_premium" because the code names it as the plan the Free screen sells. Both queries should use BillingClient.ProductType.SUBS, since this is a subscription.

The click handlers for Go Premium and Upgrade have to query the same product that priced the screen. Rebuilding the params in each handler would risk the two drifting apart. Instead, I'll store the params on the activity as productParams before the price query runs, and the handlers will read that field. The catch is timing. The field is set only when setup finishes, whatever the response code. If a button is clicked before that happens, productParams is null, so the buttons' enabled state probably needs a look.

Alongside this, loadCredentials becomes restoreSession, here and in PurchaseProcessListener. Other callers still need checking. A test should pin down that the product query carries cr_premium with type SUBS, that the purchases query is SUBS and runs only on response code 0, and that productParams is set. It should also check that restoreSession runs on disconnect.